When a user changes something in Settings, such as turning notifications off, and then goes back to the main screen, bottom menu entries whose notification is off disappear. The whole bottom menu should stay visible after any settings change, because notification state should not decide whether a menu can be reached.

In the current tests, the settings helper always signs in as the default ID with "Kim!2024", so every settings test runs against one account. That account probably never has bottom menus with notification off, which would explain why nothing catches menus vanishing. The main screen probably rebuilds its bottom menu when it comes back to the foreground after a settings change. That rebuild seems to be where entries get dropped based on their notification flag, which mixes up "don't notify me" with "don't show this". I still need to look at the main screen's resume path to confirm where the filtering happens and fix it there, rather than working around it in SettingActivity.

For the test, I split the settings helper so it can take an id and password, keeping the no-argument version as a wrapper. Then I sign in as "lee_hj" with "lee-pass17". In the test I turn the alarm off through v_setting_alarm, wait until it reads off, press btn_setting_back, and pause and resume main. I check that the five bottom menu views with ids 90000 to 90004 are all VISIBLE, which covers the resume path where the problem appears.